The transaction details screen passes raw integer literals where it needs resource IDs: its layout, the day and night backgrounds of the top section, the "trade executions" label, and the gain and loss colours for realized profit and fee. These numbers only match the current generated resource table. Adding, removing or reordering any resource can silently point them at the wrong drawable, colour or string, or at nothing at all. The screen should refer to its resources by name, so it keeps showing the right look and text as the resource set changes, matching the other trade screens.

Right now the details activity calls setContentView(2131492901), sets ll_top's background to 2131230820 or 2131230821 depending on isNightMode, builds the executions heading from getString(2131624266), and colours realizedProfitUsd and fee with 2131099653 for non-negative values and 2131100090 for negative ones. Nothing in the Java source ties these numbers to a resource. The compiler cannot check them and a reader cannot tell what they mean. The only thing keeping them correct is that the R table happens not to have shifted.

The cause is just that the IDs were written as literals and never as R references. So the fix is to replace each literal with its named constant: R.layout.activity_transaction_details, R.drawable.asstes_list_bg_n and asstes_list_bg_w, R.string.trade_executions, and R.color.pnl_gain and pnl_loss. I could pull the colours into fields or a helper, but this class already reads resources inline, so a one-to-one substitution keeps the change easy to check. The drawable names carry an unclear "asstes" spelling. I keep them as they are, because renaming resources is a separate job and would reach into other users.

The two background drawables are the same pair that CenteredDialog chooses between for resFrame, so that dialog needs the same substitution in both branches. TradeListFragment has the same problem for its layout, its title backgrounds, its recycler background colours and its empty view. TradeListAdapter passes 2131296930 as a view ID to setBackgroundResource, where R.id.trading_kind_tv is clearly meant, since the line right before it sets text on that view. I should sweep those files together so no literal remains in the trade screens, and probably grep the project for other nine- and ten-digit literals.

Behaviour has to stay exactly as it is. The sign checks still use >= 0, so zero profit or a zero fee still shows the gain colour. Negative values still show a minus sign plus the absolute value, formatted by formatFixed2 for profit and formatFixed4 for fee. The executions heading still reads the label plus "(0)" at start and the list size after showTradeAnalysis. If any named resource resolves to something other than what the literal pointed at, that would change what users see. So I need to confirm each name refers to the resource the screen actually displayed.

A test should open the activity in both night and day mode and check the ll_top background. It should feed ListBeans with positive, zero and negative profit and fee, and assert the text and the text colour against R.color.pnl_gain and pnl_loss. It should also confirm the executions label begins with the R.string.trade_executions text and ends with the list count.